The response model classes mark their JSON key names with an unclear annotation, `c_2` from package `c8`, rather than Gson's standard one. Snake_case keys such as `next_max_id` and `more_available` should reliably map onto the camelCase fields, so paging and item lists parse correctly.

Every field in `PostResponse` carries its wire name through `@c_2`, for example "auto_load_more_enabled", "items", "next_max_id" and "status". So do the fields in `LikedPostResponse`, `PagingInfo`, `ReelsResponse`, `UserSearchResponse` and the other models. I can't tell what `c_2` means to the deserializer. If Gson doesn't honour it, it probably falls back to the Java field names. Then `nextMaxId` and `moreAvailable` stay at their defaults, while `status` still matches its key by name. I'm switching each of these to Gson's `SerializedName` with the same key strings. The fields, types and defaults stay as they are.

A global underscore naming policy looks simpler, but it won't work. `Candidate`, `ImageVersions2` and `PostLive` use prefixed fields like `mCandidates` and `mHeight`, which need explicit names. Fields with no annotation, such as `message` in `ErrorResponse`, already match their keys by name. I still need to confirm the Gson dependency is present and that no imports of `c8.c_2` remain. A test should parse a snake_case `PostResponse` and check `nextMaxId`, `moreAvailable` and `items`. It should also check that `status` stays "" when absent and that a numeric `next_max_id` fills the long field in `LikedPostResponse`.